The invoice preview success screen is typed against the project's own look-alike UI types instead of the real Jetpack Compose and Kotlin ones. Modifiers, alignments, arrangements, text styles, the node-apply callback and the remember "empty" sentinel all use local names such as Modifier2, Alignment2, TextStyle2 and emptySlot. The screen should use the real androidx.compose and kotlin types, in step with the other invoice and settings screens that are moving the same way. Parallel type names make the screen hard to read, block interop with library code and risk subtle mismatches, for example when checking the remembered value.

The success screen builds a centred column with symmetric padding. The horizontal padding is the theme section gap plus 4 and the vertical padding is 24. The column holds a bold headline title, a remembered subtitle that joins the trimmed invoice number and customer name, an actions label, a full-width row of actions spaced by the theme item gap, and a close button at least 52 tall. None of that behaviour needs to change. What needs to change is the vocabulary. Every modifier is typed Modifier2, alignments come from Alignment2, arrangements from Arrangement2, styles are TextStyle2, and the node apply key is typed TextStyleKey, a name that is unclear given what it holds. The remember check compares against Composer.Companion.emptySlot.

The sibling screens, including the invoice details sheet, the item picker and the settings composables, are already being moved to androidx.compose.ui.Modifier, Alignment, Arrangement, TextStyle, Composer and to kotlin.Unit, Function0 and Function3. If this file stays on the old names, it will either stop compiling against the shared helpers or keep a second set of types alive only for its sake. So I am moving it in the same pass and importing the real Compose and Kotlin types at the top.

Most of the edits are one-for-one renames: Modifier2 becomes Modifier, TextStyle2 becomes TextStyle, and Alignment2.Vertical becomes Alignment.Vertical. Three need more care because the access pattern differs. First, the centre alignment is a companion property in Kotlin, so from Java I read it through Alignment.Companion.getCenter() rather than a static field. Second, the empty sentinel is likewise read through Composer.Companion.getEmpty(), the form the details sheet is also switching to. Third, the apply key is really a factory callback, so Function0 is its honest type. The column policy result becomes BoxKt, the name the other files use. That is an odd type for a measure policy, and I still need to check it against what BoxHelper.columnMeasurePolicy actually returns. I am also keeping the Long.hashCode(composer.getCompoundKeyHash()) call as it is. The item picker drops the Long.hashCode wrapper, so I need to confirm what type the real method returns here.

The sentinel is the risky edge. If getEmpty() does not return the exact object the composer hands back on a first composition, the sentinel half of the check fails and the subtitle list is computed only when z1 is true. The code would then fall through to a cast on the sentinel. The same applies to the helper members I am assuming exist on the new types: Arrangement.ThemeColorsCompanion, Alignment.defaultVertical, Alignment.spacedBy and Modifier.ModifierCompanion.instance. The details sheet uses INSTANCE where this file uses instance, so that spelling needs a look. Each of these still has to resolve and must not silently point at a different default.

Beyond this file, the helpers it calls need signatures that accept and return the real types. That means ModifierSizing, SizeModifiers, LayoutHelpers, RowHelper, BoxHelper, ModifierBuilder, NodeUpdateCallbacks and TextComposable2.Text. I also have to confirm that the AppTheme fields headline, body and label are typed as the real TextStyle. ImageVector is imported for the action icons, and ComposableLambda for the go-to-list action.

A test should render the screen in both modes, edit and new, and check that the correct title appears with the invoice number. It should confirm that the subtitle is computed on first composition and updates when the customer name changes. It should also check that whitespace-only values are still dropped after trimming, that the action row spans the full width, and that tapping the close button calls onClose exactly once.